The password-change validation method in AlterPasswordActivity uses misspelled local variable names, `alterNwePwdStr` and `alterCodedStr`. They make the checks harder to read and easy to mistype. Please correct the names so the code reads clearly. Validation behaviour and the messages users see must stay exactly the same.

In AlterPasswordCheckd, the new-password field's text goes into a local called alterNwePwdStr and the verification code's text into alterCodedStr. The first swaps two letters. The second doesn't match the field name alterCode. Both are used in the empty checks, and alterNwePwdStr also in the FormatValidation.PasswordValidation check. This is purely a naming problem, but a later edit could easily reference the wrong or misspelled name.

I'm renaming them to alterNewPwdStr and alterCodeStr to match the fields alterNewPwd and alterCode. Every use is in this method, so each reference changes within the method. The conditions, their order, the toast texts, and the return logic stay untouched. Nothing outside the method can see these locals, so no other file changes. There is no behaviour to test. A quick compile and a manual run through the empty-password, empty-code and bad-format cases should confirm the same toasts appear as before.